The chart drawing code sets label colours with bare integer literals such as -7829368, and Paint flags and typeface styles with bare numbers. Readers cannot tell what these mean. The wanted outcome is the named Android constants, with the rendered output left exactly the same.

In TaskFunction, the label paint for each bar gets a fresh Paint with setColor(-7829368), text size 22 and centre alignment. That integer is 0xFF888888, which is exactly the value of Color.GRAY. A comment nearby has to explain that the colour is grey because the literal says nothing. I'll switch it to Color.GRAY and add the android.graphics.Color import. Pixels don't change, because the constant has the same value.

The same literal appears in BarChartDrawer and LineChartDrawer. ClassQrExporter and Alignment use Paint(1), Typeface.create(…, 1) and setColor(-1). Those map to Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and Color.WHITE. I'll treat them as one sweep so the style stays consistent. canvas.drawColor(-1) in drawPosterPage is still there and needs a look. Defining a local GRAY constant would duplicate the framework's name, so I won't. There is no behaviour change to test beyond the constant holding the same value; a rendering check could confirm the label pixels come out as 0xFF888888.